Hierarchy-type and id-type dispatch across the referential code switches on bare 0 and 1. Readers have to know which number means LDAP-tree versus attribute hierarchy, or DN versus RDN ids. The meaning should be visible where the decision is made, with no change in behaviour.

In ARCAObjectDAOManager the switch on referentialDescriptor.getHierarchyType() picks HierarchicalReferentialUnitDAOLDAPBased for 0 and HierarchicalReferentialUnitDAOAttributeBased for 1. Any other value falls to a default that logs and rejects it, and nothing is put in the map. The comments explain the literals, but nothing ties them to HierarchicalReferentialDescriptor, which already assigns HIERARCHY_TYPE_LDAP and HIERARCHY_TYPE_ATTRIBUTE to its hierarchyType field. If those values ever drift, this switch silently picks the wrong DAO.

I am not adding a new enum or lookup table. The descriptor already exposes named int constants, and Java accepts static final ints as case labels, so I use those constants in place of the literals. The descriptor only ever holds one of the two, so the default branch stays as a guard. The same replacement applies wherever else a switch uses the literals: the id type and hierarchy type checks in HierarchicalReferentialUnit and the id type check in HierarchicalReferentialInfo. In the descriptor's own config parsing, the labels come from ARCAGenReferentialHierarchyCfg's constants, which needs an import there. Other switches on these types probably need a look too. Tests should confirm that each hierarchy type still maps to its DAO class.